Two fields in the character class have misleading names. `speed2` is the unit's actual battle speed, and `unusedCounter` is in fact the drain percentage that BattleScreen uses to hurt attackers. Both names confuse anyone reading the combat code. Each field should carry a name that matches what it does, with no change to game behaviour.

In the character class, `speed2` is computed from intellect, equipment stats and a flag stat. `getSpeedWithBonus` reads it and adds a quarter when `buffTurns[2]` is active. Monster loading reads it from file. So it is the real speed stat, and the trailing 2 only hints at a clash. `unusedCounter` is read as a byte at load time, and BattleScreen uses it as a percentage: an attacker who hits a drain defender loses damage times this value over 100. It is not unused. I'll rename them `speed` and `drainPercent`.

The catch is that Sprite2, a superclass in the hierarchy, already has a public `speed` field. GameWorld uses it to store each unit's previous facing so that followers turn after the unit ahead. That field has to become `lastDirection` first, or the new `speed` would shadow it. Every reference in the loader, BattleScreen, GameWorld and BattleTest has to move together. The turn-order test should still pin the fastest-first order, stable ordering for equal speeds, and the buff bonus.